Opening the app's main page should kick off the message-box summary refresh. Right now the tests start that refresh by hand, so nothing confirms that launching the app really fetches server summaries and posts them to the message box and the message list.

Today `serversSummariesArePostedToBoxAndList` calls `MessageBoxService.startActionMessageBox` itself and takes `getNextStartedService()`. That proves the service works once started. It does not prove that anything in the app starts it. I want `MainActivity` to start `MessageBoxService` as it opens, alongside `ScreenShotService`, and I want the test to go through that real path. So the test sets up `MainActivity` and then looks for the service intent.

Once the main page starts several services, the "next" started service may not be the message box one. I therefore walk `getAllStartedServices()` and pick the intent whose component class name matches `MessageBoxService`. That assumes every service the main page starts uses an explicit intent, because the loop reads `getComponent()` without a null check. If more than one matching intent turns up, the loop keeps the last.

I still assert the intent is not null. Then I build the service from it and run `startCommand`. The existing checks that summaries reach both the box event and the list event stay the same. The screenshot service test and the patch-check test need the same move to the main page.